When I create a new recurring task, its first due day is always counted from today. I often want a chore to start on a specific later day, for example the next Saturday, without backdating or editing it afterwards. The form has no way to choose that day. New recurring tasks should let me optionally pick the first due date, show the chosen date in the form, and leave it blank when I haven't picked one. Existing tasks and one-shot tasks should behave exactly as they do now, including how their own due date is chosen.

Today the task form has one date picker dialog, driven by `showDatePicker`. Its only use is the one-shot due date. It opens on `form.targetDate`, or on the current time when that is zero. On confirm it writes `oneShotHasDate = true` and a `targetDate` converted with `DateLogic.localMidnightFromUtcDatePicker`. The screen already reads a `firstDueAt` state holder through `.longValue`, but nothing in the form lets the user set it. A recurring task's first occurrence therefore probably comes from today. I still need to confirm how `firstDueAt` is passed along when a new task is saved.

I want to add a read-only date field under the recurrence section. It appears only when `task == null` and `form.recurrenceType != "ONE_SHOT"`, because editing an existing task's start day, or giving a one-shot task a second date, would both be confusing. The field shows `formatDate(firstDueAt.longValue)` when the value is positive and an empty string otherwise, so "not chosen" looks blank. For the label and trailing icon I reuse the existing date-range pieces held in `ComposableSingletonsTaskFormSections`. That object's name is unclear, but it keeps this field looking the same as the other date field. A read-only `OutlinedTextField` does not pass taps on to open anything. I wrap it in a `Box` and lay a `matchParentSize().clickable` box over it. That overlay sets a new `pickFirstDue` flag and opens the picker.

I could write a second `DatePickerDialog` just for this field. I prefer routing the existing dialog with the `pickFirstDue` flag, so there is one place that handles UTC picker conversion. The initial selection becomes `firstDueAt.longValue` or `form.targetDate` depending on the flag, and both still fall back to now when the value is not positive. On confirm I compute the local-midnight day once. I then either store it in `firstDueAt` or apply the old `form.copy(oneShotHasDate = true, targetDate = day)`. A recurring start date must never flip `oneShotHasDate` or touch `targetDate`.

The edge case that matters is flag state leaking between openings. If the flag is left set after a cancel or outside tap, the next time the one-shot picker opens it would write to `firstDueAt` instead. I define one `close` lambda that clears both `showDatePicker` and `pickFirstDue`. I use it for dismiss, for the cancel button, and after confirm. Confirming with no selected date still only closes the dialog. As a separate matter, the choice chip rows are changing from `Row` to `FlowRow`, so more chips can wrap instead of overflowing. I need to check that the form still lays out well with the new field placed just after the recurrence preview.

A test should cover several things. For a new recurring task, picking a date sets `firstDueAt` to that day's local midnight, leaves `targetDate` and `oneShotHasDate` unchanged, and shows the formatted date in the field. The field must be absent when editing a task or when the type is one-shot. Cancelling or dismissing the first-due picker, then opening the one-shot picker, must update `targetDate` and not `firstDueAt`. Reopening the first-due picker should preselect the previously chosen day.